In the mailbox list, swiping a message away can start the removal animation over and over while the finger keeps moving past the threshold. A cancelled gesture also leaves the swipe state stuck, so the next tap is wrongly treated as a swipe and does not open the message. A swipe should animate once, and taps should always open details.

The touch handler in MailBoxActivity sets mSwiping once the delta passes 10. On every move event where delta exceeds SWIPE_AWAY_THRESHHOLD it calls mAnimator.start(). Moves keep arriving after the threshold is crossed, so start() runs repeatedly and the animation likely restarts or stutters. The fix is to start it only when mAnimator.isStarted() is false. I keep that guard in the move branch rather than adding a separate "already removed" flag, because the animator already tracks this state. Because the check uses isStarted(), a later swipe can run the animation again once it finishes.

The second problem is the reset. mSwiping is cleared only in the branch that checks !mSwiping and calls launchDetails(). I'm taking that branch to be the ACTION_UP case. If the system sends ACTION_CANCEL instead, for example when a parent intercepts the gesture, mSwiping stays true. The next real tap then skips launchDetails(). I'm adding an ACTION_CANCEL branch that clears mSwiping and returns true, but does not launch details, since a cancel is not a tap. Tests should cover three things: a long move past the threshold starts the animator once, a cancel after a swipe still lets the next tap open details, and a cancel itself never opens details.